HTTP datalink fetches can hang indefinitely. If a server accepts the connection but never answers, or stops partway through a body, the timeout the caller passes is not enforced. Failures also get misclassified. An I/O exception whose exact class is not in the known list, such as a socket timeout or a truncated body, ends up with an empty error code. Error responses leave the connection open, and an interrupt during the reachability wait is swallowed. The timeout should bound the whole exchange, every I/O failure should carry a meaningful SQL state, and resources and interrupt status should be preserved.

Today `DataLinkHTTPConnection` converts the caller's timeout from seconds to milliseconds into `connectionTimeout`. It only uses that value in `urlIsReachable`, where a helper thread attempts the connect and the caller waits on it with `tc.join(connectionTimeout)`. Once that check passes, `dlURL.openConnection()` returns an `HttpURLConnection` that has no connect or read timeout. A server that accepts the socket but never writes a response therefore blocks `getResponseCode` forever. The same happens with a server that sends a few bytes of the body and then stalls.

The error mapping has its own gap. All three handlers (in `dlGetContent`, around the response-code fetch, and around `openConnection`) compare `e.getClass().getName()` against fixed strings, and they start from `ecode = ""`. A `java.net.SocketTimeoutException` matches none of the names even though it is an `InterruptedIOException`, so a timeout would surface with an empty code. A plain `IOException` from a chunked body that ends early gets an empty code too. My plan is to switch each comparison to `instanceof` and keep the existing order. `SocketException` comes first, and its subclasses `NoRouteToHostException`, `ConnectException` and `BindException` come after it and overwrite it, so the narrowest match still wins. The default becomes `eh.GENERALDLERRORCODE` instead of an empty string. A timeout then lands on `INTERRUPTEDIO`, and anything unlisted gets the general code. I could collapse the `if` chain into an `else if` ladder ordered narrowest-first, but keeping the shape and relying on last-match-wins touches less. I will update the comments to state that rule.

For the timeout itself, I will set both `setConnectTimeout` and `setReadTimeout` to `connectionTimeout` right after `openConnection`. The read timeout limits each wait for data, not the total transfer time, and I will say so in the comment. A value of 0 means no limit for `HttpURLConnection`. It also means no limit for `join`, so the constructor comment can simply say 0 means no time limit.

I also want to fix two smaller leaks. When the status is 400 or above, the code throws a `DataLinkException` but leaves `httpClient` connected, so I will call `disconnect()` before throwing. In `urlIsReachable`, the `InterruptedException` from `join` is swallowed. I will restore it with `Thread.currentThread().interrupt()` so the caller can still see the interrupt. The UNC connection has the same swallowed interrupt and needs the same fix.

Other code needs to change alongside this. The UDF reads the stream with its own exact-name mapping and empty default, so it should get the same `instanceof` treatment and general-code default. It should also close its streams on failure. Its `dlCloseConnection` call should move into a `finally` block so it runs on error paths as well. In the shared port parser in `DataLinkConnection`, a ':' that appears after the first '/' belongs to the path, so it should not be read as a port. I still need to check how `eh.GENERALDLERRORCODE` and `INTERRUPTEDIO` map to SQL states in the error handler.

A test should cover three hang cases. The first is a `ServerSocket` that never accepts and is called with a timeout of 1: the connect succeeds through the backlog, the read times out, and the test should expect the timeout state, probably 01H91. The second is a handler that declares 100 bytes, sends 10 and sleeps: it should also time out. The third is a handler that ends a chunked response without its terminator: it should produce the general state, which I expect to be 01H00, and not an empty code. The test should carry an overall time limit, so that a regression fails the test instead of hanging the suite.